The pattern lock view's cell drawing code is hard to follow because many names say nothing about what they hold. The cell routine takes a parameter called `flag`, keeps its two images in `bmp1` and `cellBitmap`, and computes the cell centre into `f3` and `f4`. The lazy fields behind the bitmap list and the package check carry an unclear `$delegate` suffix. I want these names to say what they mean: which image is the button, which is the point, whether the cell is selected, where the centre is. Drawing behaviour must stay exactly as it is.

Today `drawCell(canvas, left, top, flag)` picks two bitmaps. One variable, `bmp1`, is set to `btnTouched` or `btnNormal`, or to null for an unknown pattern mode. The other, `cellBitmap`, is set to `pointGreen`, `pointRed` or `pointNormal`. The method then computes the square's centre into `f3` and `f4` and builds `dstRect` around it using `bitmapWidth` and `bitmapHeight`. It draws `cellBitmap` first, and draws `bmp1` on top only when `isPackageAllowed()` is false. The boolean `flag` is true when the cell is selected, and stealth mode treats a selected cell as unselected unless the pattern mode is 1.

The problem is readability, not behaviour. A reader has to trace each assignment to learn that `bmp1` is the button layer and `cellBitmap` is the point layer. The existing comment even has to explain that "flag marks a selected cell." I rename them to `buttonBitmap`, `pointBitmap`, `selected`, `centerX` and `centerY`, and I reword the doc comment so it no longer describes a parameter named `flag`. The two lazy fields, `bitmaps$delegate` and `isPackageAllowed$delegate`, have a suffix whose purpose is unclear. They become `bitmaps` and `packageAllowed`.

For the package field I choose `packageAllowed`, not `isPackageAllowed`. Java would accept a field and a method with the same name, but `isPackageAllowed()` already exists as the accessor, and a field of the same name next to it invites confusion between the `Lazy` and the Boolean it yields. `bitmaps` has no such clash, because its accessor is `getBitmaps()`. I keep the accessors themselves unchanged so that their callers need no edits. I am not restructuring the branch logic in `drawCell` either. Merging the repeated `btnNormal`/`pointNormal` branches would be tempting, but it mixes a behaviour-sensitive rewrite into a rename.

The edge cases are the paths where nothing is drawn, and they must keep their meaning. When the cell is selected, stealth mode is off and the pattern mode is neither 0, 1 nor 2 (and not tracking), `buttonBitmap` is null and `pointBitmap` stays at its initial null. The null guard therefore still skips drawing. The layer order must also stay the same: the point first, then the button only for built-in resources. Renaming must not swap which variable the guard around `isPackageAllowed()` draws. The integer casts on the `dstRect` edges stay as they are.

Every reference to the renamed fields in this class has to follow: the constructor assignments, `getBitmaps()` and `isPackageAllowed()`. Both fields are private, so probably no other class touches them. Still, it is worth checking whether anything reaches them by name through reflection or serialization, since the old names are unusual. The `PackageAllowedCheck` helper and the `isRestrictedPackage` logic are unaffected.

Since the behaviour should be identical, a useful test renders the view onto a mock or recording canvas for each combination of selected or not, stealth mode, tracking and pattern modes 0, 1, 2 and an unknown value. It then asserts which bitmaps are drawn, in what order and with what destination rect, with `isPackageAllowed()` both true and false. Such a test pins down that the point layer is drawn first, that the button layer is drawn only when the package is not allowed, and that the unknown-mode selected case draws nothing.